The file list now carries a header row holding search and sort. The mixed-share test still long-presses and taps adapter positions 0 and 1. Those positions now point at the header instead of the first two files, so the test selects the wrong rows. It should select the first two files again.

In the mixed-share test, FilesTab hands me the files ListView. The test long-presses through getOnItemLongClickListener at adapter position 0 and then performItemClick at position 1. With a header view on the list, the wrapping adapter's position 0 is the header, which holds no file. So the long press lands on the header and the tap lands on what is really the first file, not the second. The selection that feeds the "more" menu and the create flow is then wrong.

I read getHeaderViewsCount() into a local once and offset both the getView position and the position argument by it. I don't hardcode a 1, because the header count belongs to the list, and counting it keeps the test correct whether or not the header is present. The id arguments stay as they are. FilesTab's wait also has to count the header rows so the rows threshold still means file rows, and the other job tests that index the list need the same offset. The test should pin down that the two selected rows are the first two files.